The logging helper calls in the mashup dialog code have names that do not say what they do. The method that appends an int to a prefix builder and logs it under a tag has a generic name that other logging utilities in the project now also use, some of them for booleans. The exception logger that takes a message builder is easy to mix up with another class's similarly named exception logger. Please give these helpers names that say what they append and log, and update every caller. Log text, tags and dialog behaviour must not change.

This class logs its mask state in many places: setDiyApplyButton, initMashupView, setChangeSaveMashInt, the adapter refresh path and onDiyApplyDismiss. Each call passes a StringBuilder prefix, the tag "a" and an int (saveMashInt or applyDiyInt) to CodeSwitchAdapter.logAppended. The two try/catch blocks around building the diy-apply and magic-baby buttons pass the caught RuntimeException, a message builder and the same tag to TypedDispatcher.logException. The calls work. The problem is only that the names do not match the rest of the logging helpers as they are now being sorted out.

The collision is specific. In the ringtone preview activity, the boolean variant is being moved to a helper also called logAppended, on BooleanLogUtil. If the int variant keeps the same bare name, a reader cannot tell from the call site whether an int or a boolean is appended, and the two are easy to confuse in searches. The same holds for exceptions. The startup activity's exception logging is moving to Logger.logException, so TypedDispatcher.logException would be a second logException with a different owner and probably a different message format. I am renaming the int helper to CodeSwitchAdapter.debugAppendInt and the exception helper to TypedDispatcher.logExceptionWithMessage. The new names carry the argument type and the fact that a message builder comes with the exception.

I thought about keeping the old names as thin delegating overloads so callers could move over gradually. I am not doing that, because the point is to remove the ambiguous name from this class and its callers. A leftover alias would keep the confusion and let new code pick the wrong one. A straight rename with all callers updated together is cleaner. The compiler catches any caller I miss, since the old method will no longer exist.

A few call sites need a closer look. In onDiyApplyDismiss the builder passed in already has applyDiyInt and a " saveMashInt = " suffix appended before the helper adds saveMashInt. That only works if the renamed helper still appends its int argument last and logs the whole builder, so the signature and behaviour have to stay the same. In the fragment that checks needFillPage, the builder comes from CommonUtils2.buildIntStrings with more appends chained on. That call site moves to the new name the same way. The arguments and ordering stay as they are everywhere, so the logged strings and the tag "a" do not change.

Beyond this class, the other helper renames in the same cleanup are moving too. That covers ExposureDataManager to ExposureReporter, the TypedDispatcher concat helpers and the KindDispatcher builder helper. Every remaining reference to CodeSwitchAdapter.logAppended and TypedDispatcher.logException elsewhere in the project still needs to be found and switched. A project-wide search plus a full build should confirm nothing still points at the old names.

There is no behaviour here to break beyond the log output. A test should pin down that the mask handling in setChangeSaveMashInt and onDiyApplyDismiss is unchanged, meaning removeModule when the mask bit is present and addModule or replacement on dismiss. It should also check that the message the renamed int helper produces for a given prefix and value is the same as before, and that the exception helper still logs when the button setup throws.